In the live-room audit list, scrolling to the bottom can start several load-more requests for the same page at once. The footer spinner keeps spinning after a load-more fails. A pull-to-refresh that happens before the first load has finished can crash, because nothing has built the list's adapter yet. Load-more should run at most one request at a time. A failed load-more should stop its footer animation. A refresh that arrives before the list exists should build the list the way a first load does, so users never see a crash or a stuck spinner.

Today loadData takes isRefresh and isLoadMore. For load-more it calls adapter.startFooterAnim() and requests nextUrl, and nothing stops a second call while a request is still in flight. Repeated scroll events can therefore fire duplicate requests for the same nextUrl, and handleResponse would append that page twice. The error listener only sends REFRESH_COMPLETE, so after a failed load-more the footer animation never stops. In handleResponse, the isRefresh branch assumes the adapter already exists. Only the final else branch configures the RecyclerView and creates the adapter. A refresh that completes before the first load has built the adapter would probably dereference null.

I'll add a loadingMore field. loadData returns early when a load-more is already pending, and it sets the flag before starting the footer animation. Both the success and error listeners clear the flag for load-more requests, and the error path also calls adapter.stopFooterAnim(). Resetting the flag in both callbacks matters, because if either path missed it, load-more would stay locked for good. The null-adapter case could be handled by ignoring the refresh or by creating the adapter inside the refresh branch. Changing the condition to isRefresh && adapter != null is simpler: such a refresh falls through to the existing first-load branch, so setup stays in one place. The comments on loadData and on that branch need to say that a refresh without an adapter builds it.

One edge case remains: the first-load branch returns early when getActivity() is null, and that return leaves the spinner running. This change doesn't address it. Tests should check three things. Two load-more calls before a response produce one request. After a load-more error, the footer animation stops and a later load-more can proceed. A refresh response arriving while the adapter is null builds the adapter instead of crashing.